The annotation processor carries redundant code that compiler warnings flag: a needless cast to JCTree when resolving an event symbol, collections converted to arrays only to be iterated, non-null assertions on processingEnv, and an empty-string concatenation. Clean these up without changing which events are collected or what code is generated.

In OnEventAnnotationTreeScanner, when the events argument is a single JCFieldAccess, JCIdent or JCLiteral, the code casts eventsNode to JCTree before passing it to TreeInfo.symbol. The preceding is-checks already smart-cast eventsNode to a JCTree subtype, so the cast does nothing and only keeps the JCTree import around. I'm dropping the cast and the import. Kotlin should resolve the smart-cast across the or-chain to their common JCTree supertype, which still needs confirming at compile time. The behaviour is unchanged: a resolved symbol gives its flatName, otherwise the node's toString, and surrounding quotes are stripped from string literals.

The same cleanup applies to OnEventsProcessor. The repeated toTypedArray calls on config.eventNames go, the !! on processingEnv goes, and a trailing + "" is removed. A test should confirm that events declared as class references, identifiers and string literals still produce the same event names and the same generated sources.